Importing a shift plan through the admin V2 list marks almost every line as a shift mismatch (status 2), even when the line's shift is the employee's own assigned shift. A line should count as a mismatch only when its shift differs from that employee's shift. This makes valid imports usable again.

Today the mismatch check in Createshiftlist_dwr compares hm.get("employeeid") against hm.get("time0id"). That compares an employee code with a shift code, so it is nearly always unequal and sets status to "2". The comparison I actually need is between the line's time0id and the employee's own time0 column in MEMPLOYEE. The line itself doesn't carry that value, so I have to look the employee up. I'll use an InitialRecord DbRecord on MEMPLOYEE, keyed by employeeid and the session's companyid, and read time0. If the lookup doesn't return exactly one row, I treat it as a mismatch too, so an unknown employee is not passed as matching. The file needs the DbRecord and InitialRecord imports.

The test should set E1's time0 to R1, import two lines that both use shift R1, one for E1 and one for E2, and check that the stored statuses in mtime2_temp_import come out 1 for E1 and 2 for E2. That covers both a real match and a real mismatch.